When the profile screen is recreated, for example on rotation, the view model survives and loads again, and the profile menu entries seem to get listed twice. The menu should show the same entries after recreation as before, without duplicates. A regression test should pin this down.

ProfileActivity keeps a `menus` list and observes `viewModel.successLiveData`. On recreation the view model persists, so the new activity gets a fresh load, and probably a replay of the last value too. If the menu-building code appends to `menus` without clearing it, or builds from state the view model already holds, the list grows. The only file I'm touching is the test class, so the fix itself has to be checked elsewhere or already exists. My job here is to guard against it coming back.

The test builds ProfileActivity through an ActivityController and calls setup. It waits until `menus` has more than two entries and records the count. It then counts emissions on `successLiveData` with `observeForever` and calls `recreate()`. It waits until the second load has succeeded, so the comparison happens only after the reload. Finally it asserts the recreated activity's `menus.size()` equals the earlier count. The count guarantees the reload was seen, so the test doesn't pass just because the reload hadn't finished yet.